On the message-centre screen, the top-bar buttons do nothing when tapped. Tapping 购票 should open the schedule search, and tapping back should return to the more-content screen. Users stuck on the message list have no way to buy a ticket or go back from it.

The message-centre activity wires up its list in onCreateFinish: it makes lv_messagecenter visible and sets the item-click listener. Nothing registers clicks on ib_topbar_back or ib_topbar_submit, so both buttons are dead. The activity already acts as a listener for list items. The simplest fix is to register it as the click listener for both top-bar views too, and have its onClick route by view id. Submit starts PhoneScheduleSearchActivity and back leads to MoreContentActivity. Whether back should start MoreContentActivity or just finish depends on how the screen is reached. I probably need to check how other top bars in the app handle back so this one matches.

In MessageSettingsTest, right after the message list loads and its first item is checked, I want to click ib_topbar_submit and assert with Host.nextStarted that PhoneScheduleSearchActivity is next. Then I click ib_topbar_back and assert MoreContentActivity is next. That pins both destinations and their order, so neither button can silently go dead again.